The trip screen base class still calls the ride view model by its old member names: the geofence state read, the default ride-action call, the trip document live data and the trip listener registration. Those members have been renamed in the ride view model, so this class falls out of step with it and blocks the build. The ride flow must keep working as it does now. Starting a ride from the tutorial should still open the trip screen. The dock-range check, the too-far dialog and the tutorial opened from the hours-of-service error should also behave as they do today.

This class uses four renamed members of the ride view model. The hours-of-service error listener's onEdit reads getGeoFenceState().getValue() and casts it to String before passing it to openTutorial$default. The trip document handler calls RideViewModel.executeRideAction$default(getViewModel(), null, false, 3, null) in two places: when the document is within dock range, and when no document arrives. It then calls removeObservers on getTripDocument() and removes the Firestore registration from getTripListener(). The observer is attached through getTripDocument().observe. The view model now exposes these under other names, and the calls here must follow them.

Each change is a like-for-like rename with the same arguments. The default ride-action call becomes RideViewModel.startTripDefaults. The new ride test already calls that from the tutorial with the same null, false, 3, null. The trip document live data becomes getLocationLiveData, and the registration becomes getDockStationSubscription. The geofence state is now read with getFirst(). That probably means it is a pair-like value rather than a live data, so the String cast goes. I still need to check that the first element is the String that openTutorial expects. The new accessor names don't match the comments about trip documents, and the reason for that naming is unclear. I will keep the comments, since the behaviour they describe does not change.

Some behaviour must stay the same. The null check on the registration stays before remove(). removeObservers on the renamed live data still drops every observer this activity holds, not only the handler. Each call still wraps a fresh FunctionObserver. Other callers of the old names, such as the tutorial screens, probably need the same update and still need a look. A test should start a ride on a docked bike through the tutorial and confirm that the user gets an active trip id and the trip screen opens.